The EQ screen tests start the equalizer screen their own way: they build it directly, create the service by hand, then set the screen up. That skips the launcher intent, so the tests don't see the start-up a user gets. Lifecycle steps such as pausing or destroying also need a handle to the screen. These tests should open the screen the normal way and still be able to drive its lifecycle.

Right now togglesReleaseAndMakeTheEffects and levelsAndLabelSurvivePauseAndANewScreen each build an ActivityController for EQ_full directly. They call service() before setup() and deliver() after it, and keep the controller so they can later call pause(), or pause().stop().destroy(). AppTest already has launch(), which resolves the launcher activity from a MAIN/LAUNCHER intent, runs create, start, postCreate and resume, delivers pending work, and returns the visible EQ_full. But its controller is a local variable, so a test can't pause the screen afterwards. That is the only reason these tests build their own.

I'll keep launch()'s controller in a field on AppTest, typed ActivityController<? extends Activity>. Both tests then call launch() and use that field for pause, stop and destroy. A second launch() overwrites the field, which fits the second test: it destroys the first screen before opening a new one. The bigger risk is ordering. The old tests created the service before setup(). Launching from the intent probably lets the screen start and bind the service itself, so the assertions on MusicVolumeEQ.equalizer, bassBoost and virtualizer still need checking. The tests should confirm that toggles still release and make effects, and that band levels survive pausing and reopening through the real launch path.